On the two-switch board detail screen, an SB3Payload status update only ever refreshes the first switch. The second switch keeps a stale state, so the UI can show it in the wrong position. Both switches should reflect the payload.

In SwitchBoard2DetailFragment, the SB3Payload branch checks that payload.state is non-null. It then writes device.deviceSetting!!.switch1State from payload.state!!.c1Boolean three times before calling updateDeviceState(). The comment there even records that all three lines target the first switch. So switch2State is never touched for this payload type, and c2Boolean is ignored. That looks like a copy-paste slip. The fix is to point the second assignment at switch2State and read it from c2Boolean, matching the pairing c1→switch1 that the first line already uses. I also need to reword the comment so it describes the new behaviour instead of the bug.

The third assignment still repeats the first one. It is harmless, but it is redundant, and it needs a separate look to decide whether it should be removed or whether it was meant for something else. I keep this change narrow. A test should feed an SB3Payload whose c1 and c2 differ and check that switch1State and switch2State each match their own value before the UI refresh.